BIMPresenter wires its views to the BIM state stream with helper calls written in Java style, such as a static click-binding call and a helper that takes the stream as its first argument. This clashes with the extension-style APIs the rest of the codebase is moving to, and it no longer fits the current shapes of the render stream and the geometry overlay. The presenter should read as plain call chains on the button and the stream, and it should compile against those current APIs. Clicks, visibility, dimming, overlay and analytics behaviour must stay exactly as they are.

Today the presenter builds most bindings by passing a source into a helper. Button clicks come from RxView.clicks(bimButton). Each derived flag or value is built with changesFrom(renderDataStream) { ... }, which probably maps the state and drops repeats. The click handler combines clicks with withLatestFrom over sheetUid and the hasF2dDownloaded changes, so clicks are dropped until both have emitted. The list of updates maps each side effect to Unit so everything shares one subscription and one error handler. The selected annotations reach the overlay by assigning f2DGeometryOverlay.selectedIds.

The idiomatic form of the rxbinding3 API is the Kotlin extension on View, so I can import com.jakewharton.rxbinding3.view.clicks and call bimButton.clicks(). For changesFrom, the helper is probably now declared as an extension on Observable, so every call site becomes renderDataStream.changesFrom { ... }. That also applies to the one inside the click chain, which reads from bimMobius.renderDataStream directly. I'll check where changesFrom is declared and confirm its receiver type before I touch the call sites.

The local renderDataStream is typed Observable<BIMMobius.State>. I'm changing it to Observable<out BIMMobius.State>, probably because bimMobius.renderDataStream now exposes a projected type, and an invariant declaration would no longer accept it. The projection is harmless here because the presenter only reads from the stream. It does rely on the extension's receiver accepting an out-projected Observable, so that is one more thing to check at the changesFrom declaration.

The overlay call changes from property assignment to setSelectedIds(...). Probably the overlay now exposes selection through an explicit setter method rather than a Kotlin property with a public setter. I'll confirm its signature still takes a Set of dbIds so the value I pass is unchanged.

I'm choosing to convert the call sites rather than keep a static wrapper around the extension. A wrapper would keep two spellings of the same operation alive. The chains also read better once the source comes first. Nothing in the ordering or operator semantics should shift. The withLatestFrom gating stays the same, as do the switchMap with take(1) for the once-per-sheet button view report and the filter on modelViewInitialized. The edge case I care most about is that changesFrom still suppresses repeated values in its extension form. If it doesn't, visibility, alpha and shader updates would fire on every state emission, and the once-per-sheet button view report could misbehave.

Other call sites of changesFrom and RxView.clicks elsewhere probably need the same treatment, and I'll search for them. A test should drive renderDataStream through a sequence of states and pin down the following. Button visibility follows hasF2dLinked && bimButtonSheetModeCompatible. Alpha follows hasF2dDownloaded. The selection set passed to the overlay matches the selected annotations' dbIds. The button view event fires once per distinct sheet. Clicks before both sheetUid and hasF2dDownloaded have emitted produce no analytics event.